The chat screen's scroll-to-bottom calls use unclear one-letter RecyclerView and adapter members (`h(...)` and `adapter.a()`) instead of the standard RecyclerView API. These appear when the first page of history loads, when a new message arrives and when the user sends one. The code is hard to read, and it may not build against the regular RecyclerView library. The calls should use the ordinary, readable RecyclerView API while keeping what the screen does today: after these events, the list moves smoothly to its newest message.

In the chat activity, five places scroll the list toward its end by calling `recyclerView.h(recyclerView.adapter!!.a())`. These are the pending scroll after the first history load, the path that sets `lastMsgId` from `messageList[0]`, the path after appending a message, the second `scrollToBottomPending` branch, and the send-button handler. Neither `h` nor `a()` says what it does, and they are probably not the names a regular RecyclerView build exposes. Other files being reworked at the same time settle the mapping. There, `g(int)` becomes `scrollToPosition`, `h(int)` becomes `smoothScrollToPosition`, and `h(View)` becomes `getChildViewHolder`, so `h` depends on the argument type. With an int, it is the smooth scroll, and `a()` on the adapter is the item count.

So I use `smoothScrollToPosition(adapter!!.itemCount)` at all five sites. I don't switch to the instant `scrollToPosition`. That would be a visible change in behaviour, and this work should only rename calls. The argument also stays the same. `itemCount` is one past the last valid index, so whether `itemCount - 1` would be more correct still needs a separate look. I leave it alone here.

One neighbouring call, `recyclerView.adapter!!.a.b()` after `messageList.add`, is just as unclear. It is probably a data-change notification and needs checking. Any test should pin down the visible result. After opening a chat, receiving a message and sending one, the list ends up showing the newest message. When `scrollToBottomPending` is false during a history load, the position stays where it is.